The works list has problems with paging and with closing the loading dialog. A failed load-more still counts its page, so the next load-more skips a page of works. A response that has no data at all crashes the list, on the first page and on later pages. The dialog check runs even when the screen is finishing or has no dialog. I want three things. A failed load-more should retry the same page. An empty or missing response should end paging cleanly. The dialog should only be closed when it exists and the activity is still live.

Today the success callback treats the first page and later pages differently. For a page above 1 it calls adapter.addData(resultBean.getData().getRecords()) before it checks whether getData() is null or the records are empty. So a missing data block throws before that check can run, and the null test in the condition can never help. The first page passes getData().getRecords() to setList without a guard at all. onFailed closes both the refresh state and the load-more state with false, but it leaves currentPage alone. Load-more has already raised currentPage, so the next load-more asks for the page after the one that failed.

I'll move the addData call into the non-empty branch, so a later page is only appended once it is known to have records. The empty case then falls through to the OO0〇〇OO call, which has an unclear name, and nothing is appended. For page 1, I'll hand setList null when data is missing. That should probably clear the list rather than crash, but it needs a check against the adapter. In onFailed I'll lower currentPage only when the failed request was for a page above 1. A refresh already resets it to 1, and stepping it back there would push it to 0. The dismiss condition mixes || and && badly. When the activity exists, the whole condition is true whatever isFinishing() or progressDialog say. When the activity is null, it dereferences it. Making all three parts && gives the intended meaning. The surrounding try/catch stays as a fallback.

WorkFragment has the same rule for failed pages, so the two lists behave alike. Tests should pin down three cases. After a failed load-more, the next load-more requests the same currentPage. A later page with null or empty data appends nothing and ends load-more. A first page with null data does not crash.